The status-icon fields in the message bindings have swapped names. The field called the read icon actually holds the fail/retry icon, and the reverse is also true. Each field name should match the view it holds, so code that uses these fields gets the icon it expects.

In `MessageStatusBinding`, the view stored in `statusIcon` gets `readVisibility`. The view in `readIcon` gets `failVisibility` and also carries the retry click callback. `StatusMessageItemBinding` has the same problem: `failIconView` shows the remote-read state, and `readIconView` shows the failure state and has the click listener. The base classes `ImageMessageBaseBinding2` and `StatusMessageItemBaseBinding` assign the views by constructor position. Their parameter order, and the slot comment, pair each view with the wrong name.

One option is to rewire the layout slots. I would rather swap the field and parameter order in both base classes and swap the matching uses in the subclasses: visibility, `setTag(null)` and `setOnClickListener`. That keeps every view getting the same visibility and the same click handler as before; only the names change. The slot comment then needs to read 2 for read and 3 for fail.

I still need to check any code outside these bindings that uses `readIcon`, `statusIcon`, `readIconView` or `failIconView` directly. Those callers will now get the other view, which is probably what they meant to get. A test should confirm three things: the read icon follows read visibility, the fail icon follows fail visibility, and a click on the fail icon triggers the position callback.